The pull-to-refresh view reports its events through callbacks whose names describe the gesture rather than what the app should do: onRegistered, onHeadRefresh and onBottomRefresh. The shared listener contract should read onInitialLoad (first page, when the listener is set), onRefresh (newer items from a head pull) and onLoadMore (older items from the bottom). The view should also read its XML attributes from the styleable id class the other widgets now use, so all widgets agree on one contract.

Today the view reads its attributes with obtainStyledAttributes against Styleable.AbsPullView and checks index 0 for the allowed refresh directions. When a listener is set, it ignores null, calls onRegistered and only then stores the listener. On release past the head threshold in DIRECTION_TOP, it animates to -headHeight and calls onHeadRefresh. In the bottom case it needs bottomEnabled and isModeEnabled(2), animates to bottomHeight and calls onBottomRefresh. The other widgets being written against the same contract use StyleableIds, and the OnRefreshListener interface declares onInitialLoad, onRefresh and onLoadMore. So this view has to call those names, or it stops compiling against the interface.

I only rename the call sites. I keep the null check, the call-before-assign order and every direction and mode condition as they are, so behaviour does not change. I still need to check the remaining references to the old Styleable class and to the old callback names in every listener implementation across the project, because each implementer has to rename its methods. A test should show four things. Setting a listener fires onInitialLoad once. A null listener keeps the previous one. A head release fires onRefresh. A bottom release fires onLoadMore only when bottom refresh is enabled and mode 2 is on. It should also confirm the direction attribute is still read.